The logout test grants the splash screen's runtime permissions by spelling out its own list of five Manifest constants. SplashActivityTest already keeps an identical list as a private array. Two copies can drift apart, and then the logout test's splash step would fail or behave differently for reasons unrelated to logout. The logout test should use the same permission set the splash tests use, so there is one place to update it.

Right now LogoutTest calls shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, READ_PHONE_STATE, CAMERA and RECORD_AUDIO, written out as Manifest constants. It does this before building SplashActivity, which presumably needs those grants to move on to the login screen after the logo. SplashActivityTest holds the same five permissions as string literals in a private static final PERMISSIONS array. I don't want to copy that array into a shared helper class for a single reuse. The simplest way to get one source is to drop private so PERMISSIONS becomes package-visible, then pass SplashActivityTest.PERMISSIONS directly, since grantPermissions accepts a String array as its varargs.

After that, the android.Manifest import in LogoutTest has no use left and goes away. I'll also drop the stray blank line at the top of the quit-button test. Nothing about the test's behaviour should change. It still sets isFirst, builds the splash, idles the main looper for 1100 ms, and expects LoginActivity to start with the phone filled in. The only thing to confirm is that both test classes share a package, which they probably do, so the package-private field is visible.